The wallet job tests check the mine tab's 优惠券 row (expecting "2张") and 我的积分 row (expecting "800") with their own private helper. It finds the row around a label and returns whichever text sits on that line. The order job tests already have a way to check that a value appears on the line of its label, but it can only assert, so it cannot be used inside a wait. I want these two waits to check the row the same way the order tests do, so the tests share one idea of what "the value shown beside its label" means.

Today `valueBeside` finds the label through `OrderJobsTest.withText`, walks up to its clickable row, and takes the row's on-screen top and bottom. `textOnLine` then returns the first shown, non-empty TextView, other than the label, whose vertical middle falls strictly inside that band. The wait compares that single string to "2张" or "800". This differs from the order tests' rule, which measures in-window positions and asks for a TextView with exactly the value whose middle is within half the label's height of the label's middle. The local rule is also fragile. It returns the first text it meets on the line, so any other text in that band, such as a subtitle or badge, would hide the value even when the value is present.

I'd rather not copy that order-test rule into this file. The better move is to turn the shared helper into a predicate. I'll have `OrderJobsTest` expose a `labelled(root, label, value)` that returns false when the label isn't found yet and otherwise reports whether a matching value sits on its line. `assertLabelled` then becomes a thin `assertTrue` on it, so existing callers keep the same check. The waits here can call the predicate directly and poll until the row has loaded, and the two private helpers in this file go away.

One edge case matters: while the mine tab is still loading, the label may not be shown at all. The predicate must return false in that case rather than fail an assertion, or the wait would abort on its first poll. The click that follows still goes through `withText` and `clickable`, so it doesn't change. The tests should keep pinning down that the coupon count reads "2张" and the points balance reads "800" on their rows before those rows are clicked.